The placeholder avatar image "data/imgPhu.png" is loaded from file separately in several places: each row and panel class, the name input, and game startup. The game should load this image once and share it everywhere, so the same file stops turning into several GPU textures.

Right now TaskRow keeps its own private static Texture and creates it from "data/imgPhu.png" the first time a row is built. RequestRow, TaskPopup, CheckableTaskRow and SlotPanel each do the same with their own static field. NameInputGroup builds a fresh Texture every time it is constructed. GameController loads the file once more for its overlay image. So one image becomes several textures. The static copies are lazily created and never shared across classes, and it is unclear whether any of them is ever disposed.

I will give GameController a single public static placeholderTexture. It gets loaded at the point where the overlay is built today, and the overlay reuses it. Every row and slot then wraps that same texture in a new TextureRegion. I choose this over keeping the per-class lazy caches because those caches are the duplication itself. Once the lazy load goes away, the rows depend on GameController having loaded the texture before any of them is built. That order is probably already true, because the load sits in startup code, but it still needs checking.

In TaskRow I remove the static field and the now-unused Texture import. A test should check two things: that all these components refer to the same texture instance, and that building a row still produces the avatar at the size that depends on largeScreen.